The item purchase screens store the `iconDir` launch extra in something called a session token. They store the `isOrientationPortrait` launch flag in something called "purchase succeeded". Anyone reading the layout-selection code sees "if purchase succeeded, show the portrait layout" and has to rely on comments to learn what the code really means. The purchase task and a few listeners also have numbered or misleading names, and the item info screen keeps its image views in an untyped list that needs casts. I want the names to say what the values are, with no change to behaviour.

The shared base class for the purchase activities keeps two static values that are misnamed. The `sessionToken` field, read through `getSessionToken`, is filled from the `iconDir` intent extra. It is only ever used as a path prefix, in the form prefix plus `itemCode` plus ".png". The `purchaseSucceeded` field is filled from the `isOrientationPortrait` extra, defaulting to true. Every `setContentView` branch uses it to pick between the portrait layout and its `_land` counterpart. The code already carries comments saying "the session token holds the icon directory" and "isPurchaseSucceeded() holds the isOrientationPortrait launch flag". Those comments exist only because the names are wrong.

I could keep the old names and add more comments, or I could add correctly named accessors next to the old ones. Both leave a misleading name in place, and the second creates two names for one static slot. I'll rename in place instead. The fields become `iconDir` and `orientationPortrait`, and the accessors become `getIconDir`/`setIconDir` and `isOrientationPortrait`/`setOrientationPortrait`. The Japanese Javadoc changes to match, and the comments that only existed to explain the mismatch get trimmed. The static defaults stay as they are: an empty string, and false. The intent extra names stay exactly as they are, because outside callers launch these activities with them.

While I'm in here I'll rename the other names that obscure intent:
- `PurchaseTask3` becomes `ItemPurchaseTask`.
- `ItemSelectListener` becomes `PaymentSelectListener`, since `ChargeCoinActivity` attaches it to the payment adapter dialog.
- `BackKeyListener2` becomes `ErrorDialogKeyListener`, since it is the error dialog key listener.
- The local `versifiedItemCode` in `BillingResponseHandler` is a misspelling and becomes `verifiedItemCode`.
- In `ChargeCoinActivity`, `textView3` and `builder2` get descriptive names.

All of these are pure renames, and the logic around them stays the same. The class renames also mean moving their files. Any other references to the old class names still need a search across the project.

In `ItemInfoActivity`, `imageViews` is declared as a raw `LinkedList`. That forces an `(ImageView)` cast on each `getLast()` and an unchecked cast in the `onDestroy` loop. Typing it as `LinkedList<ImageView>` removes all of those casts. `ItemListActivity` has a matching `(ArrayList)` cast on `imagePathList` when it builds the adapter, and I'll drop that too. Its declared type and the `PurchaseItemAdapter` constructor signature still need a look so that it compiles cleanly. The recycle loop in `onDestroy` keeps its existing `BitmapDrawable` cast and null checks; I'm only folding the split `Bitmap bm` declaration into one line.

The validation logic has to stay the same in both `ItemInfoActivity` and `ItemListActivity`. Each of access token and icon dir must be non-null and non-empty, and `serviceId` must not be -1. The orientation flag is read only after that passes. Because the fields are static and shared, a launch from the item list still reuses the list's values. Since the setters just store what they get, that sharing carries over unchanged under the new names.

There is no new behaviour to test. The useful tests pin the existing contract against the renamed accessors:
- Launching with `isOrientationPortrait` set to true, or missing, selects the portrait layouts. False selects the `_land` layouts.
- An empty or missing `iconDir`, an empty access token, or a missing `serviceId` fails validation.
- The icon path is built as the `iconDir` value followed by the item code and ".png".

Beyond that, a clean compile with no remaining references to the old names is the main check.